When loading a recorded audio file from the consumer-provided content URI, AudioRecordingHelper leaks the input stream whenever reading fails partway. The catch blocks report an error, but the stream is never closed. Streams from the content resolver should be closed on every path, including failures.

Right now the helper opens an InputStream from mContext.getContentResolver().openInputStream(captureUri) inside a plain try. It closes it with in.close() only at the end of the success path, after copying into outStream. If reading throws an IOException, control jumps to the catch blocks and the stream stays open. FileNotFoundException is one of those catches and maps to ERROR_MESSAGES.MISSING_AUDIO_FILE. I'm moving the open into a try-with-resources header, which lets me drop the manual in.close().

I prefer this to a finally block because it is shorter and handles a null resource without a null check. The existing catches stay the same and still see exceptions thrown while opening. A failed close would now probably surface as an IOException in those same catches. outStream still closes manually; it is probably an in-memory buffer, and I leave it alone. ImageGalleryHelper gets the same fix.